The item binding for the YingYeBu rows refers to its data, position and listener fields by names (yingYeBu, bindIndex, stateHolder) that no longer match the names the fields are declared under. The binding needs to use the declared names so it builds again and stays consistent with the other binding classes being renamed. Behaviour must not change. The row still renders the bound YingYeBu. A click still passes that item and its position to the listener that was set, and does nothing when no listener is set.

Right now the three setters in YingYeBuItemBinding store into yingYeBu, bindIndex and stateHolder. setYingYeBu also raises dirty bit 4L, and setListener raises 16L. onItemClick copies all three into locals and calls listener.onEvent(view, yingYeBu, position_) only when the listener is non-null. executeBindings reads the item into a local before computing the depart tag, sale sum and related strings. The fields are probably declared on the parent YingYeBuBinding under the m-prefixed names mYingYeBu, mBindIndex and mStateHolder, and that still needs a look. If so, every reference here points at names that do not exist.

The fix is to rename each reference to the m-prefixed field, in every setter, in onItemClick and in executeBindings, and touch nothing else. I could declare fresh fields with the old names in this subclass instead. That would compile, but the parent would then hold a second copy of the state that its own code or other callers might read, and the two could drift apart silently. Renaming the uses keeps a single source of truth. The other bindings going through the same pass rename in both directions, some adding the m prefix and some dropping it. So I match whatever the declaring class uses rather than applying one blanket rule.

The dirty-flag values, the synchronized blocks and the null check on the listener stay exactly as they are. A test should set an item, a position and a DataProvider, fire onItemClick, and check that onEvent receives that same item and position. It should also check that a click with no listener does nothing, and that executeBindings renders from the item that was set.